The activities in the app are full of explicit casts on findViewById results, such as (LinearLayout), (EditText) and (CheckBox) in the login screen's view setup and its checkbox status check. The SDK's findViewById is generic now, so these casts are redundant. They clutter the code and cause lint and IDE "redundant cast" warnings across the project. I want these lookups cleaned up so they read the same way as the ones that already have no cast, like the mLlLoginLayer lookup. Behaviour must not change: the same views are bound, and the same listeners and checkbox logic apply.

In the login activity's view setup, almost every field is assigned through a cast on findViewById. That covers mLlLoginPull, mLlLoginOptions, mLayBackBar, mIbNavigationBack, mIvLoginLogo, the username and password rows, edit texts and delete icons, the submit and register buttons, and mTvLoginForgetPwd. The local views passed to initAndBindCheckBox are cast the same way. checkCheckBoxStatus casts the checkbox_sms lookup to CheckBox. Yet mLlLoginLayer one line above is assigned with no cast, and tipsSms in checkCheckBoxStatus is typed as plain View. So the file already mixes both styles.

The casts are redundant because findViewById has a generic signature, roughly `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. That signature arrived with API 26, and AppCompatActivity exposes the same form. Dropping the cast does not change the runtime check. The result is still cast to the declared type, so a wrong view type still throws ClassCastException, just from the compiler-inserted cast. Null handling also stays the same: the null check on cb_sms still works, since a null result passes through the inferred cast.

I could also switch to view binding, or keep the casts and suppress the lint warning. Either would be a much bigger change or would just hide the noise. Removing the casts is the smallest edit that keeps the code correct and readable, so I am leaving the field declarations and the listener wiring alone.

Inference has one edge case: the call must have an assignment target or typed declaration to infer from. Every site here assigns to a field or a typed local, so that holds. The ones to watch in other files are inline uses like `((TextView)findViewById(...)).setText(...)`. There the cast is still needed, because without a target T only resolves to View, and View has no setText. In the publish-question screen I am leaving that menu_title call cast. Similarly, calls on a View or an Activity reference, such as `act.findViewById` in the register screen's handler or `dialogView.findViewById` in the activity-detail dialog, infer the same way, since View.findViewById is generic too. The compileSdk probably already supports this, but I should confirm it is 26 or higher before relying on it.

The same cleanup goes across the sibling activities: register, SMS login, suggestion, activity detail, account cancellation and publish-question. Plain Activity subclasses get the generic method directly from the framework. In the register screen, a local `cb` shadows the `cb` field that is assigned a few lines earlier. Removing the casts leaves that shadowing in place and does not resolve it, so it needs a separate look rather than being folded into this cleanup. There are probably more files with the same pattern, so a project-wide search for `) findViewById` and `)findViewById` is worth doing.

No behaviour changes, so tests need to pin down that nothing regressed. The project should compile without new errors, and lint should drop its redundant-cast warnings. Each screen should still inflate and wire its listeners. For the login screen specifically, the username and password clear icons, the pull-down options and the forget-password link should still respond. checkCheckBoxStatus should still return true with the SMS checkbox checked, and return false and show the tip when it is unchecked.